Several files in the dashboard and dial code import library classes under misleading aliases. ContextCompat comes in as ColorCompat, ResourcesCompat as FontResources, and RxJava's Single as ObservableValue. Each alias suggests a different class, or in Single's case a different reactive type, from the one actually used. That makes the code harder to read and search, and it sends newcomers looking for classes that don't exist. I want these imports to use the real library names everywhere, with no change in behaviour. That way call sites and signatures match the documentation and the names people search for.

The probe-tile colour extensions on NewGridProbeBinding are plain getters. Each calls getColor on the binding's root context with a probe colour resource, covering background, border, footer background, footer text, number text and general text in normal, warning and over variants. They call it through the name ColorCompat, which is only an import alias for androidx.core.content.ContextCompat. No class called ColorCompat exists in androidx. Anyone reading the file might reasonably hunt for a colour-specific helper, and a search for ContextCompat.getColor calls misses this file.

The same habit appears elsewhere. GrillDial aliases ContextCompat as ColorCompat and ResourcesCompat as FontResources, the latter used for getFont with R.font.saira_black. DialConfiguration aliases ContextCompat too. More seriously, it aliases io.reactivex.rxjava3.core.Single as ObservableValue in the types of dialRange and specialValues. That alias is actively misleading: it reads like an Observable or a stream of values, while Single emits exactly one item or an error. Someone extending the dial could wrongly assume they can push range updates through it.

I can see two ways to fix this. One is to keep aliases but give them better names. The other is to drop the aliases and use the real class names. Nothing in these files needs an alias. No name clashes are being resolved, and the real names are short enough. So I'll remove the `as` clauses and rename every use site. For the probe file that means the import plus each getter's call. For GrillDial it covers the text paints, the track paints, the background colour and the centre text colour setter. For DialConfiguration it covers the two constructor parameter types, the track paints and the handle's inner and outer paints. Other files probably use the same aliases, so I'll grep the whole project for `as ColorCompat`, `as FontResources` and `as ObservableValue` and fix each one. A file left with the alias still compiles, but it would keep the inconsistency.

Edge cases are few because this is purely a rename. The thing to watch is that nothing else in a touched file is already called ContextCompat, ResourcesCompat or Single, since that would clash once the aliases go. A local or another import with one of those names would either fail to compile or, worse, resolve to the wrong symbol. If some file imports both an RxJava Single and something else named Single, it genuinely needs an alias, and there I'd pick one that names the real type.

The KDoc comments on the probe getters describe behaviour and don't mention the alias, so they stay as they are. The getters keep computing colours on every access from root.context, which matches the comment that the colours are not cached and follow theme and configuration changes. DialConfiguration's public constructor parameters are private vals whose type is the same class under a different name. Callers that pass a Single keep compiling unchanged.

Since behaviour doesn't change, a full build is the main check, along with running the existing tests. A cheap guard worth adding is a lint or source check that fails on these specific aliasing imports, so they don't creep back in. Beyond that, a light UI test showing a probe tile in normal, warning and over states keeps the expected colours resolved, but I don't expect any difference from before.